The device callback handlers in the app still use placeholder parameter names such as b and i. In the temperature details screen this makes the status handling and its log line hard to read. The parameters should carry names that say what they mean, with behaviour left unchanged.

In DetailsTemperatureActivity, onTemperatureStatus receives a boolean and an int named b and i. The body logs both and branches on the int: when it equals 1, isTesting is set to true and the testing view is posted to the UI thread. When it equals 2, isTesting is cleared, a timeout toast is shown and the normal view is restored. The comment already says the int is a status, and the log already calls the boolean "result", so isSuccess and status fit. The same naming is applied across other listener implementations, for example the quick-reply, contacts and SOS listeners, so the whole codebase reads alike.

This is a rename only. The comparisons against 1 and 2, the runOnUiThread calls and the log text stay the same, and the overrides still match the interface, because Java does not bind parameter names. There is no new behaviour to test. It is enough that the code compiles and that the status 1 and status 2 paths still flip isTesting as before.